The storefront home screen (layout activity_store_front_home) has a data binding class that binds only its root view. The activity's code has no way to reach the toolbar, the title bar and its help button, the item search bar with its close button, text field and clear button, or the bottom navigation. Because of this the screen cannot switch pages, cannot show or hide the search bar, and cannot react to search input. The binding should expose each of these views by field, resolved from the inflated layout by id, so the activity can drive the screen.

Right now g7 extends ViewDataBinding directly. It calls s with a view count of 1 and no id map, so the only thing it binds is the root. After that it clears the root's tag, calls x(root) and p(). Nothing else in the layout can be reached through it. The activity now needs the toolbar, the title bar, the help button, the search bar, its close and clear buttons, the search EditText and the BottomNavigationView. I'm following the usual data binding shape. An abstract parent, f7, holds the public view fields the activity uses. The generated-style subclass g7 fills those fields. jj2/kj2 for fragment_home gets the same treatment, so both screens stay consistent.

In g7 I add a static SparseIntArray that maps each R.id to a slot from 1 to 8, with 0 reserved for the root. s is then asked for 9 views using that map. The private constructor now calls super(bindingComponent, root), because f7's constructor passes 0 to ViewDataBinding itself. Each slot is cast into its f7 field: L is the Toolbar, C the title bar, A help, J the search bar, x close, I the EditText, H clear and F the BottomNavigationView. The tag clearing and the calls to x and p stay as they are. I keep the views that are only shown, hidden or clicked typed as View, and use the specific types only where the activity needs their API. That keeps the casts safe if the layout changes a container type.

Edge cases: every id has to exist in the layout. A missing id would leave its slot null, and the activity would fail only later, when it touches the field. The cast types have to match the layout's actual widgets too. The activity code that reads these fields still needs a look. A test should inflate the layout through the binding and assert that each field is non-null and is the view carrying the expected id.